The callbacks passed to NetSendToolRPC.OnNetReturnListener name their parameters differently in every screen: returnCode, id, requestid, requestCode or l for the first long, and nowNetState, errorNum, statusCode or code for the int in onFailure. In the address-management activity, calling the first value a "return code" and the int a "net state" misdescribes them and makes the handlers harder to read next to other screens. Give every listener implementation, this activity included, one consistent pair of parameter names so the meaning of each argument is clear everywhere. App behaviour must not change.

In this activity three requests go through NetSendToolRPC: loading the address list by page, deleting an address by id, and marking an address as default. Each builds an anonymous OnNetReturnListener whose onFinish, onSuccess and onFailure take a long first argument called returnCode, and whose onFailure takes an int called nowNetState. Neither name fits. The long identifies the request rather than carrying a result code, and the int is the failure's error code, not the current network state. UserProfileHelper already calls that int errorCode, and the other screens each use their own local spelling. The inconsistency is the whole problem; nothing is functionally broken.

I will rename the first long to netTag in all three callbacks and the int in onFailure to errorCode, matching what I am applying in LotteryActivity, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity, Messaging and UserProfileHelper. The other option the code hints at is to leave call sites alone and only document the interface. That would leave every implementation showing its own misleading name, and readers meet these names at the call site. Parameter names in Java take no part in overriding, so renaming them in the implementations does not touch the interface contract or the NetSendToolRPC class. This stays a purely source-level cleanup.

The one real risk is a body that still uses an old name. In LotteryActivity, onFailure assigns nowNetState to stateCode, so that line has to become errorCode or the file won't compile. In this activity, the parts of the bodies I am working from (the refresh indicator, pd.dismiss, the toasts, re-fetching page 1 after setting the default) do not read either parameter. I still need to check the rest of each method for leftover references to returnCode or nowNetState. The remaining NetSendToolRPC listeners elsewhere in the project probably need the same treatment so the convention actually holds, and I should search for them rather than assume the list is complete.

There is no behaviour to pin down with a new test. The check that matters is that the project compiles and that a search turns up no remaining returnCode or nowNetState parameters in listener implementations. If there are existing tests or manual checks for the address list, delete and set-default flows, they should give the same results as before: the swipe refresh stops on finish, the success toasts appear only when isMessage is true, and failure messages are shown only when isMessage is true.